The recommendation delegate factories in the delegates package still type their dependencies against `pw.a_2`. That name is unclear, and the rest of the injection code is moving to the standard `javax.inject.Provider`. As long as `SpecialForYouRecommendationsDelegate_Factory` uses the old type, callers that hold standard providers cannot hand them to its constructor or to `create`. It should also match its sibling factories for the may-like and general recommendations delegates.

I want this factory to accept and expose standard providers for its four dependencies: goods delegate, recommendations interactor, recommendations mapper and analytics. Its behaviour should otherwise stay the same.

Today `SpecialForYouRecommendationsDelegate_Factory` implements the raw `a_2` from `pw`. It stores four `a_2`-typed providers, one each for `GoodsDelegate`, `RecommendationsInteractor`, `RecommendationsMapper` and `Analytics`. The constructor takes the same four types, and so does the static `create`, which simply forwards to the constructor. The class comment says it differs from the other two recommendation factories only in which delegate it constructs. Those siblings, `RecommendationsDelegate_Factory` and `RecommendationsMayLikeDelegate_Factory`, are being moved to `javax.inject.Provider` at the same time. Leaving this one on `a_2` would make it the odd one out, and it would no longer fit wherever standard providers are passed in.

The fix is a type swap. I replace the `pw.a_2` import with `javax.inject.Provider` and use `Provider<...>` for every field and for every parameter of the constructor and `create`. The assignments and the call inside `create` stay exactly as they are. I keep the class implementing the raw, unparameterized `Provider`, because the siblings also implement it raw. `CategoryPageViewModel_Factory` does use `Provider<CategoryPageViewModel>`, and I could parameterize this factory the same way. That would change its `get()` signature and diverge from the two siblings, so it belongs in a separate, coordinated change across all three.

Other places need attention alongside this one. Any code that builds this factory, probably a generated component or module, must now pass `javax.inject.Provider` instances, and that still needs a look. The wider move also retargets imports in `CategoryPageViewModel_Factory`: `exchange.Exchanger` becomes `ru.melvilor.dmbonus.exchanger.Exchanger`, and `preferences.DmPreferences` becomes `ru.melvilor.dmbonus.preferences.AppPreferences`. Those are handled there, not here. The comment that edits must be mirrored only if that delegate's constructor changes too does not apply to this change.

A test should construct the factory through `create` with four `javax.inject.Provider` stubs and confirm that it compiles against the standard type. It should also check that `get()` builds a `SpecialForYouRecommendationsDelegate` wired with exactly those dependencies. Each dependency should be read only when `get()` is called, not at construction.